The profile confirmation dialog is built in several screens (select profile, edit profile, edit admin profile, edit extra profile), and each builds its model and passes its callback with different names. None of them match the dialog's actual model and result callback. Deleting an extra profile is also fragile: any PIN the dialog emits deletes the profile, and repeated attempts pile up listeners. Every screen should use one consistent API. Deleting a profile should run only after the user confirms and then passes the shared PIN-code check.

Right now this fragment builds ProfileComposeDialogModel with buttonText, profileIcon and profileName, and passes onClick to showDialog. The model now has title, description, okText, cancelText, avatarUrl and avatarName. showDialog hands back a (isOk, dialog) result. The other screens use yet more names (text, positiveButtonText, ava, submitButton, avatar), so the dialog and its callers have drifted apart. I map the delete button text to okText, the avatar to avatarUrl and the profile name to avatarName. I rename the callback to onResult everywhere, give it a null default, and call the activity parameter activity so call sites read the same.

askPinToDelete currently collects dialog.pinEntered in lifecycleScope. As its own comment says, every emitted pin dismisses the dialog and deletes the target profile. The collection lasts as long as the fragment, so each extra call adds another collector. Instead I use the existing PinCodeExperimentWrapper with the parent fragment manager and context. Its onSuccess dismisses the dialog and calls profileVM.deleteProfileUI with the admin profile from selectProfileVm. That puts deletion behind the same PIN flow the app probably uses elsewhere and removes the long-lived flow collection. Because the result now carries isOk, a cancel (isOk false) must not open the PIN prompt at all.

Edge cases: targetProfile can be null, so the let guard stays. Showing the dialog again with the same tag does nothing, because showDialog skips an existing fragment. I still need to check how the wrapper behaves if OK is pressed twice. The lifecycleScope, onEach and launchIn imports probably become unused. Tests should check three things. A cancel result never deletes. An OK result with a successful PIN dismisses the dialog and deletes exactly once with the admin profile. An OK result without PIN success deletes nothing.